The built-in Android recorder should always negotiate a mono recording, keeping the caller's other settings, instead of asking for the default channel count. A failure while writing wav data should be logged, not propagated out of the audio loop, and the recording duration limit should use a clearly named constant.

Today `negotiateConfig` returns the expected settings with `ChannelCount.getDefault()`, so the recorder asks for whatever the default is rather than mono. I switch it to `ChannelCount.getMono()`. The comment above it still says "default channel count" and needs updating. `getMono` probably builds a fresh `ChannelCount` each call. That is why `RecordingFileConfig.equals` must compare channel counts by value. A reference comparison would make a negotiated config unequal to an identical requested one. A test should check that a negotiated config, built from fresh mono instances, equals an expected mono config. It should also check that sample rate and encoding pass through unchanged.

The sample loop wraps `wavWriter.writeSamples` in a catch for `IOException`. The writer's failures probably now come out unchecked, so that catch no longer fits. I catch `RuntimeException` here and in the USB capture, so a bad write is logged instead of killing the recording thread. A test should make the writer throw and confirm capture continues. Finally, I replace the vaguely named `TimeConstants.durationLimit` in `setDurationLimit` with a constant whose name states its value.